Two subscription screens fetch plans from the billing dealer inside a LaunchedEffect. Each one wraps the fetch in runCatching and then rethrows CancellationException by hand. This duplicated guard is easy to forget, and forgetting it would turn a normal cancellation into a failure path (retry or toast). Both screens should use the project's shared cancellation-aware error handling, with the same behaviour as today.

In SubscriptionEntrySheetScreen, the LaunchedEffect calls billingDealer().getPlans() inside runCatching and assigns monthlyPlan and annuallyPlan. The onFailure block first checks whether the throwable is a CancellationException and rethrows it, and only otherwise calls onRetry(). The SubscriptionRoute effect follows the same pattern with kotlin.runCatching, and on failure it logs through Timber and shows a toast. Plain runCatching also catches cancellation, so each call site has to remember to rethrow it. That is the fragile part: if one site leaves out the check, leaving the composition ends up calling onRetry or showing a toast.

The core module offers runCatchingCancellable in com.syrinia.core.extension, which presumably handles the cancellation rethrow itself. That needs a look to confirm. If it does, I can swap it in at both sites and drop the manual checks along with the now-unused kotlinx.coroutines.CancellationException imports. The onFailure bodies otherwise stay the same. A test should check two things. First, cancelling the effect does not call onRetry or show the toast. Second, a real failure of getPlans still calls onRetry and leaves both plans null.